The "more parameters" card in the AI draw screen still calls its shared helpers by names the other AI draw cards are moving away from. These include the parameter intro dialog, the button-area click listener, the sync-square default from the params store, and clearing the text and number input cards. The neighbouring cards and the fragment are being aligned on one set of names, so this card needs to follow or it will stop compiling. Its behaviour must not change: the same dialog text, the same click handling, the same stored sync value and the same reset flow.

The card binds several parameter rows. Each title is a DashedUnderlineTextView whose debounced click opens an intro dialog. Right now that dialog is opened as an extension on the context, `content.showIntroduceDialog { }`, and inside the builder the card calls `setTitle(...)` and `setMessage(...)`. The title is the parameter name followed by the key in full-width parentheses (`\uff08`/`\uff09`), and the message is `param_desc`. The chartlet row attaches a BtnClickListener that overrides `onBtnShow` and `onBtnClick`. The sync-square switch reads its saved value with `AIDrawParamsStore.isSyncSquareEnabled()` as the fallback. The reset button rebinds the card and then calls `reset()` on the input text and input number cards.

The need comes from the surrounding code. The model card, both input cards and SecondViewPagerFragment are all being moved to the same conventions. They open the dialog with `showIntroduceDialog(context) { title = ...; message = ... }`. Their BtnClickListener implementations override `onClick` and `onClickAt`. The input cards now bind through `onBind` instead of `showView`. Once the shared helpers carry only those names, the old calls in this card no longer resolve. So I am renaming calls here, not redesigning anything. I switch the three title handlers to the function form with property assignment. I rename the two listener overrides and keep their bodies as they are. I read the store default through `getSyncSquareEnabled()` and clear the inputs with `clearInput()`. I still need to check that the store and the input cards actually expose those two names, because neither appears in the lines I have beside this card.

I considered keeping the extension form of the dialog call and only replacing the setters. But the other cards all pass the context as an argument, and two call styles for one helper would just come apart again. I also keep the local `content` variable rather than inlining `tvTitle.context`. It costs nothing, and it keeps this change to renames.

The edge cases are about order and defaults, and I am not touching either. The switch still gets its checked state before the listener is attached, so the first bind neither shows the reset button nor writes storage. A saved preference still wins over the store's flag. In the reset flow, `onBind(data)` still runs before the inputs are cleared, and the reset button is hidden last. That ordering matters. Rebinding an input card reassigns `inputView` and reattaches its watcher, so clearing after the rebind is what leaves the fields empty. In `onClickAt`, the node index is still passed to `selectBtn`, and the reset button is still found through a nullable lookup before being shown.

A test should pin down the visible behaviour. Tapping each title should open the dialog with "name（key）" as the title and the description as the message. A click on a chartlet button should select that button at the given node and make the reset button visible. When nothing is saved, the switch should show the store's default. It should show the saved value once one exists. After a reset, both input fields should be empty and the reset button gone.